The download tests still fetch a store APK from the stub server under an old fixture path and a placeholder package name. The stub server's data is moving to a new layout, with the APK served from a files directory under a real-looking game name. The download, install-check and progress-bar tests should all point at the new fixture so they keep exercising real downloads against what the stub server actually serves.

Right now DownloadManagerTest starts three downloads against server.url() plus "/apk/com.example.game.apk", a "?copy" variant of it, and "/apk/none.apk". It sets DownloadConfig.concurrentCount to 1 and asserts the first is downloading and the second waiting. It checks that starting the same URL again returns the same task, and it waits for the missing one to stop. It then derives the task id with CodecUtils.encode of the URL, looks the task up through DownloadTaskManager, and compares the saved bytes with stubs/server/data/apk/com.example.game.apk read from disk. With the fixture moving to stubs/server/data/files/starsea.apk, every one of those URLs and the on-disk comparison path have to move together. A mismatch would make the byte comparison or the CodecUtils id lookup fail, and a wrong path would also make "missing" meaningless.

I keep the test logic untouched and only swap paths. The id must be encoded from exactly the same URL passed to start. The "missing" URL moves to "/files/none.apk", so it still hits the same served directory and still fails for an absent file, not because of a dead route. InstallCheckManagerTest and DownloadProgressBarTest use the same URL and need the same update. The progress bar test's package name becomes com.game.starsea so it matches the new APK.